Null-argument checks in this activity callback adapter, and across the codebase, still go straight to Kotlin's internal `Intrinsics` class. Every check should go through the project's single shared helper, so they behave and report the same way and can be maintained in one place.

Right now `PrefsFunctionAdapter`, in the branch that casts its arguments to an `Activity` and a `Bundle`, calls `Intrinsics.checkNotNullParameter(activity, "p0")`. It then casts the receiver to `ActivityCallbacks` and launches `ClickNotificationHandler` on `callbacks.scope`. The same `Intrinsics` call is spread across prefs, analytics, parcel creators and cache factories. I'm moving all of them to `f6_2.n` in one pass, so no file keeps the old pattern. Only the `Intrinsics` import goes; `kotlin.Unit` and the coroutine imports stay because the file still uses them.

The helper takes its arguments in the opposite order: the name first, then the value. So I must write `f6_2.n("p0", activity)` and not swap them by habit. I still need to confirm that `f6_2.n` throws for a null value the way the old check did and includes the name in its message. A test should pin that down: a null activity still fails and reports "p0", and a non-null activity still launches the handler and returns `Unit.INSTANCE`.